The Mine screen re-requests the user's extension info every time that info comes back empty or the activity is finishing, so a persistent null result loops requests indefinitely. It should simply skip drawing then, and applying menu data shouldn't crash when the control view is absent.

Right now showUserExt bails out when userExtInfo is null or the activity is missing or finishing, but before returning it calls presenter.loadMyUserInfo with the current user's id whenever userInfo is set. If the backend keeps answering null, or the screen is tearing down, that becomes a self-sustaining request loop; the existing comment even admits it can repeat. I'll drop the retry and just return, leaving the next normal refresh to fetch the info again. Adding a retry counter or delay is possible, but skipping is simpler and matches what a finishing activity needs anyway.

Separately, when the menu has at least two sections, the second list is passed to controlView.setMenuData if it's non-empty. controlView can probably be null at that point (view not yet bound or already released), so I'll guard on it. A test should confirm a null userExtInfo causes no loadMyUserInfo call, and that a null controlView with menu data doesn't throw.